The comment on the setup screen's test handler only says what the handler captures. It does not say that the action it launches yields time zone strings, while the code below reads label/value pairs. Readers should see this mismatch noted so nobody relies on those pairs existing.

The test handler is remembered through the composer. It is rebuilt when composer.i(coroutineScope) reports a change or the slot from composer.N() is empty, and it captures the coroutine scope and resultsState, which is this.groupsState. The comment above it stops there. As I understand it, the handler triggers LaunchAction2 with kind 1, and that runs LiveTvSettingsTask variant 5. That task's first step loads time zones as plain Strings. The code further down expects label/value pairs, and as far as I can tell nothing in the tree builds them. I still need to confirm this against the task code.

I am only extending the existing comment and leaving the behaviour alone. Making the task emit pairs, or making the reader accept Strings, would change what users see. I cannot judge that change safely here. Since nothing executable changes, there is nothing new for a test to pin down. A later test could check what lands in resultsState after the test action runs.